The request model classes were reworked and the notify-customer placeholder patterns no longer expose their text the old way, so the WhatsApp message sheet fails to compile. It must build again and still fill in the client name, date/time, partner name and price placeholders.

Today this fragment builds the WhatsApp text by replacing each placeholder pattern (Client, DateTime, PartnerName, Price from NotifyCustomerMessages.Patterns) with real values. It reads each placeholder through a textValue property. The reworked models probably expose that text only through a getTextValue() function now, so the property reads no longer resolve. Other callers have had to follow the reworked models in the same way: the view model now uses named arguments like notifications and data, and mutable lists. I could restore a textValue property on the pattern type to keep this file as it is. I would rather match the new accessor, as the other call sites are doing, than keep a second path to the same value.

The replacement logic stays the same. The client name still applies only when clientName() is non-null, and the partner name only when partner is present, falling back from establishmentName to the account name. A test should check that a message holding all four placeholders comes out with each one replaced and no raw pattern text left. It should also check that a missing client or partner leaves that pattern in place. Other users of Patterns probably need the same update, which I still need to check.